The deal-card callback still depends on the old in-house animation package and on custom collection helpers (containsCard, addCard, remove on playerSlots) that the rest of the card code is moving away from. Now that the surrounding game objects use the Universal Tween Engine and the standard libGDX Array calls, this callback no longer matches them. It needs to follow the same conventions so the project builds, while dealing cards exactly as it does today. That means a normal deal when the hand has room, a discard animation when it is full, and removal from playerSlots on finish.

Today, when DealCardAction runs with a card, it adds the card to game.entities only if it is not already there, using containsCard and addCard. If playerSlots holds fewer than 7 cards, it plays the deal sound and calls card.dealCard(true, this). Otherwise it builds a ModelAction of type 3 over 0.4F, targeting 0, 34, 4, 4, 0, 180, sets ActionEasing.SMOOTH, attaches the music player, and schedules a CardDealTask after 1.5F. finish() removes the card from board.playerSlots. BoardCard and DamagePopup are moving to aurelienribon's tween engine and to libGDX method names (get, random, min/max), so the ModelAction types and wrapper methods in this class will not line up with them any more.

My plan is to keep the control flow intact and only move each call onto the new API. The discard becomes Tween.to(card, 3, 0.4F).target(...) with the same six values, eased with TweenEquations.easeInOutQuad as the closest match to SMOOTH, and started with the music player. That last step assumes musicPlayer is, or now wraps, the tween manager, which I still need to confirm. Entity handling uses contains(card, true) and add. finish uses removeValue(card, true), so identity comparison stays consistent with the contains check. The deal call on BoardCard moves to cancelPlayAction(true, this). That name is unclear for a deal, so I need to check that the method really plays the deal and later calls back into this action. If it doesn't, the queue could stall.

Tests should pin down three things. With 6 slots the card is dealt and the sound plays. With 7 slots the tween starts and CardDealTask is scheduled at 1.5F. A card already in entities is not added a second time, and finish removes it from playerSlots whichever branch ran.